The Compose lambda classes in app.ui finish by returning the unit value through an unclear reference, yt.e0_2.a, which hides intent. They should return Kotlin's own Unit singleton instead. Readers then see plainly that these invoke methods return nothing meaningful, and the code depends on a well-known type.

In ListItemComposable, invoke forwards every captured argument to SearchOptionsPanel.renderOption and then returns yt.e0_2.a. That same return appears across the sibling lambda classes: CounterLambda, DoubleInvokeAction, ComposeTextLambda and others. It stands for the unit result of a Function2 or Function0 call, but the name says nothing about that. Kotlin already provides that value as kotlin.Unit.INSTANCE. Callers that take these lambdas through the Kotlin function interfaces probably ignore the result, or at most compare it against Unit, so returning the standard singleton should keep their behavior. It is still worth confirming that yt.e0_2.a really is the unit object and not some other sentinel.

This is a mechanical swap, so I do it everywhere at once instead of adding a local alias constant, which would only move the unclear name somewhere else. In each affected file I import kotlin.Unit and return Unit.INSTANCE. The renderOption call and its argument order stay exactly as they are. Some classes, such as ComposableSupplierLambda, return unit from only some branches and return real objects or null from others. Only the unit returns change there. A test should invoke each lambda and assert that the result is Unit.INSTANCE, and that the side effects still run before it returns.